Collapsing the user description in the blog concern screen does not slide back over the full area that expanding uses. The collapse starts from the description text's bare height, so the motion looks off or jumps. Collapse should start from the same full height the expanded view occupies, so the animation is smooth and consistent.

In the click handler, when bShowDescription is set, I make viewuserDescription visible and build mProfileUp as a ProfileAnimation on expandView. It runs from viewuserDescription.getHeight() down to 0 over ANIMATION_DURATION, and its listener hides the description only when the slide ends. The start value ignores the padding around the description. The expand path probably adds DESC_PADDING to the height, which I still need to confirm. If so, expandView sits taller than the value collapse starts from, so it snaps down by the padding on the first frame.

The fix is to start the collapse from viewuserDescription.getHeight() plus DESC_PADDING, keeping the end value, duration, target view and listener as they are. I'll update the comment to say so. I could instead read expandView's current height, but using the same constant as expand keeps the two directions symmetric. An edge case: if the description was never laid out, getHeight() returns 0 and collapse starts at just the padding. A test should check that collapse starts at the height expand ended at.